The period and sort-order spinners in the order-conference-by-sale filter dialog are wired wrongly. Both are bound to the same "Periodo" property, so the chosen period is not kept properly and changing the sort order overwrites the period. Each spinner should save and restore its own selection so that filtering and sorting work independently.

Right now, in PedidoConferenciaVendaFiltrosDialog, both the period spinner (mSpPeriodo) and the ordering spinner (mSpOrdenacao) are bound TWO_WAY through SpinnerPositionPropertyInteger to getPedidoConsultaDB() under the name "Periodo". The ordering binding is clearly a copy-paste slip, so the two spinners fight over one value. The period binding uses "Periodo", but the consulta object's properties are probably named with a "p" prefix, "pPeriodo" and "pOrdenacao". If so, the binder resolves nothing, or the wrong thing, for that name. I'll check the property names on the consulta class to confirm.

The fix is to bind mSpPeriodo to "pPeriodo" and mSpOrdenacao to "pOrdenacao". I'm only changing the property strings. The adapters and the binding mode stay the same. The same mistake sits in PedidoControleEntregaFiltrosDialog, PedidoConferenciaEntregaFiltrosDialog and PedidoSeparacaoFiltrosDialog, so they need the same correction. A test should open the dialog, pick a period and then an ordering, and check that each value lands in its own field. It should also check that reopening the dialog restores both spinner positions independently.